In the social career search screen, when the keyword changes quickly, replies from older searches can arrive after newer ones. The list then shows results for a stale keyword or mixes pages from different searches. Only results belonging to the latest search should be shown.

Right now getSearchListData sends a workListSearch request of type 20 with the activity itself as the callback, so every reply goes into handlerResult, case 20. Nothing ties a reply to the search that produced it. A slow reply for an earlier keyword, or a page-2 reply from a previous search, is therefore handled as if it were current. Cancelling in-flight calls would depend on CallNetUtil exposing that, which I would still need to check. Comparing the keyword in handlerResult is also weak, because two searches can use the same key.

So I keep a counter. A page-1 request starts a new search and raises it. Later pages reuse the current value. Each request gets its own callback lambda that captures the value at send time. That callback passes the reply on to handlerResult only if the value still matches. A dropped reply may leave the progress dialog open. I need to confirm how handlerResult and any error path dismiss it.

A test should fire search A and then search B, deliver A's reply last, and assert that only B's items show. A further check is that B's page-2 request is still accepted.